The page list adapter's view lookups for the PDF view, the page-number text and the layout container still use explicit casts on the results of findViewById. These casts are now redundant and get flagged as warnings. The lookups should read cleanly without them, and the adapter should behave exactly as it does today.

In getView, PageAdapter inflates page_adapter_layout for each row. It then fetches three children from rowView with explicit casts: the PDFView under R.id.pdf, the TextView under R.id.textViewPageNumber, and the LinearLayout under R.id.pdfLayout. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts noise that lint reports as redundant.

I am removing the three casts and leaving everything else alone, including the inflate call with a null parent and the log line. I am not switching to view binding or a ViewHolder, because that would be a larger refactor with its own risks. Type inference depends on pdfViewPage, pageNumber and pdfLayout keeping their declared types and on the compile SDK being recent enough, so the build needs checking. Behaviour does not change. A test would only need to confirm that each row still binds its PDFView and page-number text.